A member who has just registered has no horoscope yet, but the app does not reliably reflect that: after the home dashboard loads, the horoscope tab should offer to add a horoscope. The dashboard's home reply reports whether a horoscope exists, and a value of none (0) should be remembered as "no horoscope" rather than left unset or stale. The place of birth sent when adding a horoscope should also be checked.

The horoscope tab probably decides between "add" and "view/edit" from the stored Horoscope_available value in the RememberPassword preferences. That value should come from the dashboard's home reply, which also carries the counts shown on the home screen. For a fresh member the reply reports 0, and the stored value must become 0 so the tab offers to add one. The alternative of treating a missing value as "no horoscope" in the tab itself would hide the real source. Defaulting wrongly would also mislead a member whose earlier session left a value behind. Whatever reads the home reply probably needs to save this flag as it reads the counts, and that code still needs a look.

The test registers a member with AfterRegistrationTest.registerUpToThePin, clearing AppState's matri and token IDs and RegistrationActivity.mobilenumberverifyed first so no earlier state leaks in. It logs in as M2000001 and starts HomeScreen. It waits until home_dashboard_counts shows 0 and 0, because that only appears once the reply has been read. Then it asserts that Horoscope_available is 0, using -1 as the default so "never stored" fails. In the existing add-horoscope test I also pin THISSTATE to "Tamil Nadu". The app encodes the place of birth before the form encodes it again, so the test fixes what the server ends up reading.